The admin "PowerOnOff" endpoint for a room's electricity meter does nothing. It never binds the requested operation, it has no way to say which room is meant, and its body returns success without acting. Admins need to switch a specific room's power on (1) or off (2) and have that state recorded for the room. The meter should really change, the stored state should match, and the API should name both the room and the operation.

Right now `PowerOnOff` is mapped to `GetMapping("PowerOnOff")` but declares `@PathVariable("electric") String electric`. The path has no `{electric}` segment, so the variable cannot bind and a request probably fails before reaching the method. Even if it did bind, the body just returns `CommonResult.ok()`. There is also no room identifier, so the controller could not target a meter anyway. I'll move the operation into the path as `PowerOnOff/{electric}` so it matches the existing annotation, and take the room as a required `roomId` request parameter. The operation values follow OpenElectricStatuEnum, 1 for power on and 2 for power off, and I'll say so in the javadoc.

For the work itself I'll inject `RoomThirdSettingService` next to the other services. I'll call `changeElectric(roomId, electric)` first to drive the device, then `roomService.updateElectricType(roomId, electric)` to record the state. Doing the device call first means that if it throws, the stored type is not updated to a state the meter never reached. I still need to confirm that both service methods exist with these signatures and that they validate `electric` against the enum and reject unknown rooms. A test should check that `PowerOnOff/1?roomId=…` calls both services with the same arguments in that order. It should also check that a missing `roomId` is rejected, and that the endpoint still requires admin login.